The Studio room-count adapter is built on the project's own JsonAdapterBase, JsonReaderBase and JsonWriterBase types. The filter store is moving its polymorphic RoomCount serialization onto Moshi, so this adapter has to work as a regular Moshi adapter. Otherwise saved filters that hold a Studio room count cannot be written or read back.

RoomCountJsonAdapter reads a Studio by opening the object and calling selectName with empty Options, so every name misses. It skips each name and its value, then returns a fresh RoomCount.Studio. Writing emits an empty object. That logic is fine. Only the types it sits on are wrong: FeatureFilterStore is switching to PolymorphicJsonAdapterFactory.of/withSubtype, and that factory resolves subtype adapters through Moshi. So I am rebasing the class on com.squareup.moshi.JsonAdapter, JsonReader and JsonWriter and keeping the body as it is. Moshi's toJson takes a nullable value, so the signature becomes RoomCount.Studio?. The value is never read, so nullability changes nothing.

Moshi still has to find this adapter. I am adding a JsonAdapter.Factory that returns it for Studio and returns an OpenPlan counterpart for OpenPlan, and I am registering that factory next to the polymorphic one. A round-trip test should encode Studio as the label plus an empty object and decode it back. It should also check that unknown fields inside a Studio object are skipped, not rejected.